The create method of WFRAccessUser takes single-letter parameters (c, l, n, t, d, ud), which makes calls hard to read and mismatched arguments easy to miss. getGroup also carries a redundant cast. Clean both up for readability, with behaviour left exactly as it is.

Today create(int c, String l, String n, char t, int d, java.sql.Date ud) copies each argument into a field: login, name, code, type, days. It sets date to a new Date when ud is null, and otherwise to new Date(ud.getTime()). Nothing in the signature says what each int or char means, and ud is especially opaque. I'll rename the parameters after the fields they fill: code, login, name, type, days. I'll name the date one expDate, since it probably holds an expiration date. Because the names now shadow the fields, every assignment needs this., or it would silently assign the parameter to itself and leave the field untouched. The types and order stay the same, so callers need no changes.

In getGroup, the cast to WFRAccessGroup on group.get(0) looks redundant. Dropping it only compiles if the group field is declared with a generic type of WFRAccessGroup, so I have to check its declaration. The null and size() <= 0 guard stays as it is. A test should confirm that create fills each field from the matching argument and that a null date gives a current Date. It should also check that getGroup returns null for an empty list and the first element otherwise.